The J16 resume-profile test covers the gender wheel and the self-introduction, but it never touches the expected work place field. That field opens a region picker after fetching the region list from the server, and a user picks a province and then a city. Nothing checks this today, so a break in the request, the two linked wheels or the text written back into the form would go unnoticed. The test should also cover choosing a province and city from a served region list and confirm that the form shows the result as "province-city".

Today the test opens the gender popup, finds the `wv_class` wheel inside the latest popup window's content view, and walks the first child's rows. It clicks the row whose text is "男", then presses `btn_ok` and checks that `txt_gender` reads "男". That row-walking loop sits inline and serves only one wheel. The region picker has two wheels, `wv_province` and `wv_city`, so the same loop would have to be written out twice more.

Rather than copy it, I'll pull it into a small private static helper that takes a wheel view and the row text, clicks the matching row, and let the gender step use it too. A shared helper is simpler than digging each wheel's rows out by hand, and it keeps the test readable. It assumes every wheel's first child is a `ViewGroup` of `TextView` rows, the same shape the gender step already relies on, and that still needs a look for the region wheels.

For the region flow I queue a server answer first. It holds two provinces, 浙江 with children 杭州 and 宁波, and 上海 with a single child, so that choosing a city is not the default pick. I then click `txt_work_city`, take the recorded request and assert that its path starts with "/me/region". The popup probably appears only after the asynchronous response arrives, so I wait with `TestServer.until` until the latest popup's content view contains `wv_city`. Without that wait I could read the older gender popup. I then tap 浙江 on the province wheel and 宁波 on the city wheel. The city wheel is probably refilled from the province's children when a province is picked, and the test relies on that order. Finally I press `btn_ok`.

The test should pin down three things: the request path, the popup holding both wheels, and `txt_work_city` reading exactly "浙江-宁波", which fixes the hyphen format. I'll also update the class comment to mention the region wheels. No production code changes for this.